The playlist manager's error broadcasts, like similar calls across the audio code, pass null arguments with explicit casts such as (String) null. These casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour: the cancelled and error paths must broadcast exactly as they do now.

In the expand handling, every call to broadcastError that passes a null message, or a null playlist id, casts it to String. This covers the cancelled paths (setStatus with CANCELLED_EXPANDING), the null-playlist path and the final ERROR_EXPANDING branch. A cast like this only matters when overload resolution needs help. If broadcastError has a single two-argument form, or the one taking String is clearly the most specific, the casts do nothing and just add warnings. The same kind of cleanup applies to the setListener call in the audio cache service and to the int casts on progress in the player's seek handling.

The risk is overloads. Before dropping the casts, I need to check every broadcastError signature. If another overload takes a different reference type in either position, a bare null either fails to compile as ambiguous or, worse, silently picks a more specific overload. The same check applies to setListener. For progress, I need to confirm it is already an int, so that seekTo and TimeFormat.format get the same value. A test should show that each cancelled and error path still broadcasts with a null message and the right id, or a null id in the final branch.